The helper classes that drive scanning and pairing-button state reach MainActivity's fields through a block of static wrapper methods that take the activity as a parameter. This indirection is noisy and duplicates plain field access. Helpers should use the activity's fields and methods directly, and the wrapper block should go away.

ListRefreshRunnable resets the pairing button when the refresh is not in progress. It clears syncing and then calls MainActivity.getPairingButton(scanCallback.mainActivity) four times to set the text, the enabled state, the background and the text colour. That getter only returns a.pairingButton, so going through it adds nothing. I am removing the static accessor block from MainActivity. Once it is gone, every caller has to read pairingButton directly. In this file the MainActivity import is only needed for those calls, so it can go too.

The same rewrite has to happen in RescanRunnable, StopScanRunnable, StopServiceHandler and ResetSyncRunnable. In those files requestScan becomes scanLeDevices, and setUserServiceNEnabled becomes a direct assignment. The fields must be visible from the app.alarm package, so their visibility still needs a check. Behaviour should not change. A test should pin down that the button gets the same text, enabled state, background and colours as before when the branch runs.